Selecting the online environment on the environment screen saves the right API URL, but it records context mode 1, not the mode the rest of the app expects for online. Choosing "online" should store the matching online mode so the app behaves as online.

Today onClick in EnvironmentActivity handles tv_environment_online by committing api_online_url under "environment_url" through sp.edit()...commit(). It then calls AppConfig.saveContextMode(1), shows "保存成功" and finishes. The test branch saves mode 0. The online value of 1 is the mismatch. Code that reads the context mode probably treats 2 as online, so after picking online the app ends up in an inconsistent state. The URL points at the online server while the mode says something else. I still need to look at AppConfig to confirm what each mode value means.

The fix is to save 2 for the online choice and leave the test branch, the URL write, the toast and the finish as they are. I'll also update the comment above the switch, which currently says "1 for online". A settings test should click the online option, then check that "environment_url" holds the online URL and that the saved context mode is 2.